The symbol label layouts are described in two different ways. The APP6A unit layouts list their fields as "modifiers", while the military label layout is built on a separate base class with its own rule, element and alignment types. The modifier wording is misleading, because some of these fields, such as "Effective time", are simply named label keys that painters add. I want every label layout declared through one shared vocabulary, with a neutral name for a plain named field. Each field must keep its current side and row, so labels render exactly as they do today.

Today APP6AUnitLabelLayout holds a static array of LabelRule entries. Each entry pairs one or more LabelField values with a LabelPlacement made of an Alignment and a row. Almost every field is built with LabelField.ofModifier, keyed by a string such as "DateTimeGroup" or "UniqueDesignation". The one exception is the Hostile entry, which uses LabelField.ofFlag. The land unit and full land unit layouts follow the same pattern. MilitaryLabelLayout is the outlier: it extends IconLabelSupport and describes the same ideas with LabelDefinition, LabelElement.of and LabelAlignment.

The root of the problem is naming and duplication, not behaviour. A field created by ofModifier is really just "look up this key and render it the normal way". Calling it a modifier ties the layout API to one symbology concept. The military layout shows why that is too narrow: keys like "Effective time" are label keys, not standard modifiers. Its separate type family exists only because it grew apart from the others.

My plan is to give plain keyed fields a neutral factory name, LabelField.withDefault, and use it everywhere ofModifier appears. I also move MilitaryLabelLayout onto LabelLayout, LabelRule, LabelField and Alignment. The alternative the code suggests is to keep IconLabelSupport and its types and bridge them to LabelLayout. That would keep two vocabularies alive for no gain, so I prefer one model. I keep ofFlag as it is, because a flag such as Hostile is a different kind of field and should stay visibly distinct in the rules.

The edge cases are about not changing output. Every key string must stay byte-for-byte identical, since the painters look labels up by these names; that includes the space in "Effective time". The grouping of fields within a rule must also stay as it is. For example, EvaluationRating, CombatEffectiveness, SignatureEquipment, the Hostile flag and IFFSIF share right row 4 in APP6AUnitLabelLayout, in that order, and the order probably decides how they are joined. Row numbers and alignments stay exactly as they are. That holds even though the military layout starts its rows at 1 while the APP6A layouts start at 0; normalising that is a separate question. I also need to check that LabelAlignment.LEFT and RIGHT map one-to-one onto Alignment.LEFT and RIGHT.

Other code has to follow. The land unit and full land unit layouts get the same substitution. Any other layout that still calls ofModifier needs the same treatment, or it will stop compiling once the old name goes. Whether ofModifier is removed outright or kept as a deprecated alias still needs a look at its remaining callers. The same goes for IconLabelSupport, LabelDefinition and LabelElement: once MilitaryLabelLayout no longer uses them they may have no users left. The methods MilitaryLabelLayout relied on from IconLabelSupport also need checking against what LabelLayout offers.

A test should pin down that each layout resolves to the same placements as before. For each key, or for the flag, it should check the alignment, the row and the position within its rule. It should also render a symbol with representative values and compare the label positions with the current output, with one such test for the APP6A unit layouts and one for the military layout. A smaller check should confirm that a field built with withDefault renders its value the same way an ofModifier field does today.